Several test classes (TeamTest, MeTabTest, and the Stores and Shops helpers) each carry their own copy of the same routine. It starts MainActivity, taps the fifth tab and digs the MeFragment out of the fragment manager. Whenever the tab bar or the fragment lookup changes, every copy needs the same edit. The tests should reach the Me tab through one shared way that they all use.

Today each of these classes starts MainActivity and clicks child 4 of the first child of dataBind.commonTab. It then loops over getSupportFragmentManager().getFragments() to find a MeFragment, and throws "no Me tab" if there is none. Most copies return the FragmentMeBinding. TeamTest's copy returns the MeFragment itself and also waits until dataBind.getData() is non-null. The copies differ only in what they return and in TeamTest's wait, so the shared version should return the MeFragment. Callers can take .dataBind from it, and TeamTest can do its own wait.

I'm putting the routine in Screens as meTab(), with the MainActivity, MeFragment and Fragment imports it needs. Returning the binding instead would not work, because TeamTest needs the fragment. TeamTest's meTab() becomes a short wrapper: it calls Screens.meTab(), waits for the data and returns the tab. MeTabTest calls Screens.meTab().dataBind directly, and the now-unused imports go from each file. While in Screens, I'm also folding the repeated Thread.sleep try/catch into a private pause helper. The existing tests should pass unchanged, including the logged-out path where tapping tvAddress leads to LoginActivity.